The spot chart observer has two problems. First, when the chart-type event arrives with no value, it wipes out the chart type it had stored, so the screen forgets which chart was being shown. It should keep the last real chart type instead. Second, the observer refers to chart-screen members, view-model state and layout views by names the fragment and binding don't offer, and some of the actions and callbacks it relies on are missing. The observer needs to work against the chart fragment as it actually is, so the chart screen builds and behaves correctly.

In the chart-type branch (event 13), the observer casts the value to `ChartType?` and assigns it to `this.chartType` straight away. Only after that does it check for null before logging "showGraphView" and switching views. A null event therefore skips the view switch but still overwrites the stored type with null. Any later code that reads `chartType` then sees no type, even though the chart on screen has not changed. The fix is small: assign only inside `graphType?.let`. The rest of the branch stays as it is, so the null check and the `when` still decide what gets drawn.

The bigger part of the work is the naming. The observer body uses names like `logTag`, `klineList`, `candleData`, `liquidationDialog`, `loading`, `orderBookMode`, `chartInterval` and `subIndicatorType`. It also uses binding names like `tabOneMin`, `evdaVan`, `webView`, `chartContainer` and a long run of labels. The fragment and `FragmentSpotChartBinding` expose these under other names: `TAG`, `tempCandles`, `chartData`, `currentYAxis`, `isLoadingHistory`, `indicatorMode`, `currentTimeframe`, `subIndicatorMode`, and `text1`…`text32`, `kline`, `webview`, `frameLayout`, `linearLayout6/7`, `img3`.

I could rewrite every use site in the observer body to the real names. That is a wide edit of a long `when` and is easy to get wrong. Instead I'll add file-private extension properties that map each name the observer uses onto the real member. Where the observer writes back, I use `var` extensions with setters, as for `loading` and `chartInterval`. The body then stays untouched. Because the aliases are private to this file, they don't leak into other files. The chart data loader needs its own copies of the few it uses, and there `klineList` has to be a `var` because the loader replaces the list. Here a read-only alias is enough.

On the view-model side, `screenState` points at `spotState`, and `selectedSymbol()` reads `findBtcSpot()?.symbol`. For `HomeViewModel`, `refreshing`, `selectedInterval` and `chartData` map onto `loadingSpot`, `chartLive` and `depthLive`. The last one needs an unchecked cast to `MutableLiveData<ArrayList<Candle>?>`, so I suppress that warning. This depends on `depthLive` actually carrying candles. That is worth confirming where it is posted, because a mismatch would only fail at read time. I need imports for the binding, `HomeViewModel`, `MutableLiveData` and `viewModelScope`. `launch` probably needs checking too.

The observer also hands out actions and callbacks, so I'll add three small helpers. `SpotChartAction` returns a closure: id 14 stores the liquidation score (the warning's confirm), and id 16 calls `refreshData()`. Id 13, the dismiss, does nothing. `SpotChartCallback` takes the from and to epoch-second strings and launches a `ChartDataFetch` in the view model's scope, using the pair and the fragment's current timeframe value. It ignores its id. `runWhenReady` posts the action on the fragment's view. If the view is already gone, the action silently never runs, which is acceptable for a detached screen.

A test should pin down four things. A non-null chart-type event updates `chartType`, and a following null event leaves it at that value. Action 14 stores the liquidation score and action 16 triggers a refresh, while 13 changes nothing. The range callback fetches candles for the given pair at the interval currently selected, not a stale one.